The race mode class has field and method names that mislead readers. The HUD overlay is stored in a field named raceScene, and the game panel sits in one named panel2. A method called setCameraMode(boolean thirdPerson) has nothing to do with the camera: it either resets the road or advances it to the next cycle when a checkpoint is passed. These names make the checkpoint and segment flow hard to follow, and they do not match the sibling run-state classes. Rename them so that each name says what it actually does, with no change in behaviour.

At present RaceMode keeps its HudOverlay in a field called raceScene and the panel it looks up through WindowRegistry in a field called panel2. Both names are wrong about what they hold: one is the HUD, not a scene, and there is no first panel. The worse case is setCameraMode(boolean thirdPerson). Its body calls road.reset() when the flag is true and road.advanceCycle() when it is false. onEnter calls it with true to start fresh. The update loop calls it with false each time GameConfig.distance passes (checkpointCount + 1) * 2000 and checkpointCount is incremented. So it advances the track segment. Anyone reading "camera mode" will look for view logic that does not exist.

I'll rename the fields to hud and gamePanel and the method to advanceSegment(boolean restart). In the sibling states, the parameter of the matching method (advanceStage, advanceCampaign) is being renamed to restart too, and CampaignRunState's HUD field is becoming hud. Using the same vocabulary across the three engine subclasses means a reader who understands one will follow the others. I could have kept the old method name and only added a comment, but the name is actively misleading at every call site, so a comment would not fix that.

The rename is purely mechanical and touches every use: setPhase forwarding the phase to the HUD, onDetach removing the HUD from the panel, onEnter resetting the HUD and calling the method with true, onLoad creating the overlay, attaching it and sizing it to the panel, and the checkpoint branch in the update. Both fields and the method are private, so nothing outside this class can reference them. I still need to check for reflective or string-based lookups, but the panel is found by the string "GamePanel", which I am not touching. The order of operations in onEnter and onLoad must stay as it is. The HUD reset and setPhase(1) still come before super.onEnter, and super.onLoad still runs before the HUD is built.

Since behaviour should not change, a test should confirm the existing behaviour. Entering the mode should reset the road and set checkpointCount to zero. Crossing 2000 and then 4000 in distance should advance the road cycle once each time. Detaching should remove the same overlay that loading attached.